On the check-in confirmation screen, tapping the refresh-location button shows the "location permission missing" toast whenever fine location is denied, even if coarse location is granted. The main screen accepts either permission, so users who grant only approximate location cannot refresh their position here.

Right now the click listener greys the refresh button to half alpha. It then asks ContextCompat.checkSelfPermission only about ACCESS_FINE_LOCATION. Any result other than 0 shows the short toast (string 2131755202), calls ConfirmResultListener.endRefresh and makes no request. So a user with only coarse access is treated as having no permission at all. This is inconsistent with the main screen, which accepts either one. The fix is to refuse only when both fine and coarse are non-zero, rather than dropping the fine check or requesting fine again. The existing else branch still does the request, and I am not changing it.

The test should pin both sides. With coarse granted and fine denied, a click should no longer show the permission-missing toast. It should reach the request path, which under Robolectric probably ends in the location_fetch_failed toast. With both denied, it should show location_permission_missing, and the button should be enabled again.